On the order list screen, pulling to refresh or load more and then leaving the screen within about a second can crash the app. The delayed callback finishes the refresh or load-more indicator after the fragment's view is gone. Leaving mid-refresh should be harmless.

In OrderNum1StoreFragment, the pull-to-refresh and load-more listeners post a delayed block that waits 1000 ms. For load-more it first bumps pageNo. It then calls requestForOrderList() and closes the indicator on the PullToRefreshLayout with id order_num1_refresh. The lookup goes through requireView(). If the user navigates away or the fragment is replaced before the delay fires, the view has been destroyed. requireView() then throws IllegalStateException and takes the app down.

I'll switch both spots to the nullable view and chain safe calls. If the view is gone, the indicator call is skipped, since there is nothing left to finish. Cancelling the pending callbacks in onDestroyView would be cleaner, but I'd have to check how the handler is set up, and this change is enough to stop the crash. requestForOrderList() still runs after the delay. I should look at whether it touches the view and could crash the same way. A test should destroy the view during the delay and expect no exception in both the refresh and the load-more path.